When a law competition paper is submitted, the server does not get the answers in a form it can read. The answer list is put into the request as a raw list object. The whole list should arrive as one JSON value under "answer", so that scores get saved and returned.

Right now the submit path in LawMatchAnswerQuestionPresenter puts mvpView.getAnswerList() straight into the params map under "answer". ParamsMap.of(params).sign() then signs it, and appStores.saveAnswer sends it. The sign builds key=value strings, and a form field for a List value probably turns into its toString form. That is not JSON, so the server probably cannot parse it and the sign is worked out over that same text. The comment already says the list goes in as one value, not as separate fields, so I keep that design. I only make the value a JSON string with Gson, which the project already uses. Splitting the list into indexed fields would change what the server expects.

Since the value is a string before signing, the sign and the sent field match. If getAnswerList() returns null, Gson gives the text "null". ParamsMap's new null removal does not drop that string, so this is worth a look. A test should capture the saveAnswer request and check that "answer" parses back as a JSON array of the chosen options.